The screen window class in the Dframe package is still called Dframe_2. The "_2" suffix tells readers and callers nothing. It suggests there is a first version to pick between when there is only one screen class. The class should simply be called Dframe, matching its package and the way the comments already talk about "the Dframe". Every user must follow the rename: the WebBased device bookkeeping, SymbolTable and the screen tests. The only outcome is the new name. Building, serializing, showing and event behaviour of screens must stay exactly as it is today.

Today the screen class is Dframe_2. It extends ToolTipFrame, implements DframeListener, takes a unique dframeId under a lock on its own class object, and fires FRAME_CLOSED and FRAME_RESIZED from anonymous listeners through Dframe_2.this. The surrounding prose already calls it "the Dframe" or "main Dframe". Only the Java identifier and a few javadoc and comment mentions of it carry the suffix, and that mismatch is the whole reason for the change. Nothing is broken functionally.

I'm doing a plain rename rather than keeping Dframe_2 as a deprecated subclass or alias. A subclass would add a second type that serialized screens might carry. It would also leave the tests asserting against the wrong type. The class header, the constructor, the synchronized (Dframe.class) block and the Dframe.this references in the inner listeners all change together. The file moves to Dframe.java so the public class matches its file name. The lock now sits on a different Class object, but it is still a single lock guarding lastId, so ID assignment stays unique.

The callers I know of are SymbolTable's field and constructor, WebBased's Device (main, getMainDframe, getDframe and the javadoc @param/@return text), InfoCBClass, ScreensTest and TreeTabsTest. Other files probably reference the name too, so I'll search the project for every "Dframe_2" occurrence, including comments and string literals. One risk is anything that looks the class up by name, such as reflection or a config entry naming the class. That would still need a check. Another is serialized screens: TreeTabsTest writes a built screen with ObjectOutputStream and reads it back. A stream written under the old class name would no longer deserialize. That is probably fine if screens only travel between a server and client built from the same code, but I should confirm nothing persists them.

For tests, no new behaviour needs pinning. The existing suites should compile against Dframe and pass unchanged. ScreensTest builds screens through Parser_2 and checks variables, removal and null comparisons. TreeTabsTest records events via an anonymous Dframe subclass overriding processCommonEvent. Its round trip through ObjectInputStream, cast to Dframe, confirms that a serialized screen still comes back as the renamed type with its card panel tabs intact.